The ad loader's source types are named misleadingly. The bid source is a class called WaterfallAdapter, and the waterfall source is held as AdLoader2 while the class behind it is AdLoadController. That class also carries several alias methods that do the same thing. Anyone reading or logging the bid-then-waterfall flow is misled by these names. Each type should be named for the role it plays, with no change in behaviour.

BaseAdLoader builds a bid source when there are bid adapters and otherwise a waterfall source when there are waterfall adapters. Later it may rebuild a waterfall source from the adapters priced above the bid: it replaces waterfallSource and returns true, and when nothing qualifies it leaves waterfallSource alone. The bid field is typed WaterfallAdapter, which is exactly backwards. The waterfall field is typed AdLoader2, while the class that sorts sources by price and walks them one by one is AdLoadController, and its own log tag already says "EvvitraWaterfallAdSource". I'm renaming by role: WaterfallAdapter becomes BidAdSource, and AdLoadController becomes WaterfallAdSource, which BaseAdLoader and WaterfallInitListener then use directly. I'm not adding wrapper or alias types, because those would keep the ambiguity alive.

In the same pass I'm dropping AdLoadController's redundant aliases: setCurrentSource, recordBidInfo, handleFailure, handleBidFailure, allBidsDone, isBidAccepted, advance, loadNext and loadNextSource. The dispatch helper becomes the public dispatchBidding. Every caller of those aliases, of AdLoader2 and of WaterfallAdapter still needs a look so it points at the surviving names. That includes BidInfoAppender, AppendAndLogHelper, RewardVideoCallback's comment and the anonymous listeners inside the bid source.

One visible edge case: BidAdSource's tag comes from its class name, so its logged tag text changes. Tests should pin down three things. Bid adapters yield a bid source and no waterfall source. Waterfall-only config yields a waterfall source. The rebuild replaces waterfallSource only when qualifying adapters exist.